The city screen now exposes its host activity, loading dialog and token under different member names than the background tasks use. UpgradeBuildingTask still reaches for `getHostActivity()` and `progressDialog`. Sibling tasks do the same, and some still read `tokenValue`. As a result the tasks no longer line up with the screen they serve.

Every task and its UI runnables should go through the screen's current accessors. Request posting, dialog dismissal and the posting of result, error and retry messages to the UI thread must keep working exactly as before. Only the names should change, not the behaviour.

In UpgradeBuildingTask, doInBackground builds a `buildingUpgrade` JSON-RPC request and encrypts it with `screen.sValue`. It posts the request through `ApiClient.postApiV2`, passing `screen.getHostActivity()` as the context. The reply is then routed to one of several runnables on the UI thread: the JSON error, the message, the result error, the status error, or the retry after a `ConnectTimeoutException`. Each of these is posted with `screen.getHostActivity().runOnUiThread`. The result-code "0" branch also dismisses `screen.progressDialog` if it is non-null.

The screen's members have moved on. It now exposes the host through `getActivity()`, probably because it is a fragment or follows that convention. Its loading dialog is called `loadingDialog`, and the token field is `tValue`. So I will swap `getHostActivity()` for `getActivity()` at every call site: the API post, each `runOnUiThread` call, and the `AlertDialog.Builder` contexts. I will also swap `progressDialog` for `loadingDialog`. I considered adding a `getHostActivity()` forwarding method on the screen instead. That would leave two names for the same thing and hide which one is current, so renaming the call sites is cleaner.

The same rename has to happen in CityDetailTask and CompleteConstructionTask, including the anonymous runnables that build dialogs and call `finish()` on the host. It also applies to ShowUpgradeMessageRunnable, which dismisses the dialog and builds its alert. BuildingUpgradeTask and CompleteExtraBuildingTask already call `activity.getActivity()`, but they still append `tokenValue` to the URL, so they move to `tValue`. Other runnables such as ShowUpgradeJsonErrorRunnable, RetryUpgradeRunnable and the city-detail ones probably touch the same members, and I still need to check them.

Behaviour must not shift. The null checks before dismissing the dialog stay as they are. A null response still falls through without posting anything, and a connect timeout still hands off to the retry runnable with the same building and extra names. One edge case: `getActivity()` may return null if the screen is detached while a task runs, and these calls do not guard against that. That is worth reviewing separately. A test should confirm that each task posts to the screen's host activity, that the token query parameter carries `tValue`, and that a code "0" reply dismisses the loading dialog before showing the message.